Resource strings across the app are still resolved through `AppUtils.getString2`, including the toast shown when a favourite has no line or stop. All of these lookups should go through the ordinary `AppUtils.getString`, so there is one consistent way to read string resources.

In the favourites adapter, the click handler shows a toast with `R.string.no_line_stop`. It does this in two places: when a favourited stop cannot be opened, and when a favourited line (type 1) has nothing to navigate to. Both calls fetch the text through `AppUtils.getString2`. The same helper is used for `noBus`, `nowNoBus`, `net_error`, `no`, `arrived` and other strings in the line, station, route and home code. I want every one of those calls to use `AppUtils.getString` instead. The name `getString2` is unclear, and keeping two lookup helpers invites drift.

This is a pure rename at the call sites, and the resource IDs stay the same. I still need to check that `getString` takes the same int resource argument and returns the same text as `getString2` for these IDs. Otherwise, for example, a toast could show a different message. A test should confirm that tapping a favourite with no route data still toasts the `no_line_stop` text. Once every caller has moved, I still need to decide whether `getString2` can be deleted.